The query strings that HttpRequester builds from a parameter map put keys and values in raw. Any parameter holding a space, "&", "=", non-ASCII text or similar characters yields a malformed or misread request. Keys and values should be URL-encoded as UTF-8 so the server receives exactly what was passed.

Right now buildQuery walks the map's key set and appends each key, an "=", the value from params.get(key), and then "&". None of it is escaped. A value like "a&b=c" therefore breaks into extra parameters, and spaces or Chinese text may not survive at all. A null value is currently appended by StringBuilder as the text "null".

I'll run both key and value through URLEncoder.encode with "utf-8". That is the standard form encoding for query strings, so I don't need to write my own escaping. The value goes through String.valueOf first, so a null value still becomes "null" and does not make encode throw. The encode overload that takes a charset name declares UnsupportedEncodingException, so buildQuery has to declare it. Its callers then need a look to handle or pass on that exception. A test should check that spaces, "&", "=" and non-ASCII characters come back percent-encoded, and that a null value still gives "null".